On the change-password screen, if the session has expired when the user asks for an SMS verification code, the request is rejected with a 401. The user should then be logged out, and the get-code button should be usable again rather than left disabled.

In ChangePassword2Activity, tapping changepassword_getcode first fetches a captcha through GET /v1/verificationCode. Once the captcha is solved, it posts to the same path. I need to check what happens when that POST comes back 401. The button is probably disabled as soon as the request starts, or a countdown takes over. If the failure path never re-enables it, a rejected request leaves the button stuck. The shared 401 handling should already clear the login state, but I still need to check that this request goes through it.

I'll pin this down with a test in PasswordTest, next to changePasswordWithSmsCode. It logs in, serves the captcha, and makes the POST return 401 with an empty JSON object as its body. Then it clicks get-code, solves the captcha, and waits until app.isLogin() is false. Waiting on the logout, not on a fixed delay, makes sure the failure has been handled before anything is checked. At that point the button must be enabled. Checking only the logout would miss a button that stays disabled, and checking only the button would miss a 401 that leaves the user signed in.